Search results fail to parse correctly. The game groups' games, store games and company list are declared as lists, but their JSON adapters are built for the bare element type instead of a list of it. List-valued fields should deserialize and serialize as JSON arrays.

In SearchResponse_GameGroupJsonAdapter, mutableListOfGameAdapter and mutableListOfStringAdapter are typed as JsonAdapter<List<...>>. They are built with Types.newParameterizedType, but it is given only the element class, Game or String, with no raw List type. That does not describe List<Game> or List<String>. Moshi probably resolves no list adapter from it, or resolves the wrong one, so the gameList and companyList fields break. The fix is to pass List::class.java as the raw type, followed by the element class. I keep the field names, the emptySet() annotations and the shared-adapter comment as they are.

The same mistake appears in the other generated adapters: autocomplete, messages, group game details, play logs, discovery, game info and rank banners. Each gets the same raw-type argument. A test should parse a search payload that has both games and store_games arrays plus a company string array. It should check that all of them come back as lists with the right elements, and that they round-trip through toJson.